Reading a zero-terminated string from a ByteBuffer goes wrong when the buffer's limit is before the end of its backing array, for example when only part of the array holds request data. The reader should respect the limit and treat the bytes left as ending there.

Right now getVarStrFromBuf works out leftCount from the length of the backing array minus the current position. That ignores the buffer's limit. It also ignores any array offset, though I'm not sure offset buffers ever reach this method; that would need a look. When the limit is short of the array's end, the loop can go on calling buffer.get() past the real data. Since it is only bounded by the stale count, it probably ends in a BufferUnderflowException rather than an empty or trimmed string. Using buffer.remaining() fixes the count, and it also stops the method from relying on array() at all.

The scratch array always starts at BASE_SIZE, 1024, even when only a few bytes are left. I'll size it to the smaller of BASE_SIZE and leftCount. The initial bufferSize has to match that, so I'll compute it before allocating and drop the later assignment. The growth path past the first chunk stays as it is.

A test should use a buffer whose limit is below the array length, with no terminator before the limit, and check that nothing reads past the limit. It should also cover a buffer with nothing remaining, which returns "", and a normal terminated string.